The logging helper in `com.sydatra.xlgapp.utils` is named `ViewsUtilse`, a misspelling of `ViewsUtils`. That makes it hard to find and easy to mistype. The helper should carry the correct name everywhere it is used. Logging behaviour must stay the same.

Most callers import `com.sydatra.xlgapp.utils.ViewsUtilse`, and every caller calls its static `showLog`. Here that is `LocationIn.onActivityResult`, which logs the request code and intent. The same pattern repeats in many classes: `LocationIn_group`, `PriceUtils`, `SharePrefenceUtils`, `ChooseLocationActivity`, the RongYun plugin modules, adapters and activities. The class name is simply misspelled. A typealias or a forwarding shim under the old name would keep two names alive, so I will rename the class itself and update every import and call site in the same pass.

In this file that means swapping the import and the one `showLog` call. The log message text and the method signature stay exactly as they are. The class file itself has to be renamed, and any remaining reference anywhere in the project would stop the build, so I will search for leftover `ViewsUtilse` uses. No behaviour changes, so there is nothing new for a test to cover. A clean compile with the old name gone confirms the rename.